If the liked-words list is recreated (for example after a rotation) while a word is open in LearnActivity and that word gets unliked there, returning to the list removes the wrong row. Another liked word disappears from the screen even though it is still liked. Only the unliked word should be dropped.

When the result comes back from LearnActivity, LikeActivity checks `word.getIsLiked() == 0` and then removes `mWords.get(clicked_position)`, notifying the adapter of the removal. That assumes the list is the one that was open when the row was tapped. If the activity is recreated in the meantime, it reloads the liked words from the database, and the unliked word is already absent. The saved `clicked_position` is probably lost as well, since it seems to be a plain field. So the remove step drops whatever row now sits at that index, or runs past the end of the list.

I'll keep the removal but guard it. The index must be within `mWords.size()`, and the row there must have the same id as the returned word. This avoids persisting the position across recreation. When the check fails, the reloaded list is already correct, so the row stays. The test should like two words, open the second, unlike it, recreate the activity and deliver the result. It should then assert that one row remains and that it shows "big".